When the latest-movies load parses the server response and something fails partway through the sections, the screen gets no failure message. Sections already posted stay, but the rest never arrive, and nothing tells the user. A parse failure should report the load as failed, the same way other failures already do.

Today LastMovieLoadThread parses "syncList", "classicList" and the section after it. It posts 1001, 1002 and 1003 as each one is ready. If anything throws inside the try, the catch only prints the stack trace, so later sections are skipped and the handler hears nothing. The else branch already posts 1005 when the response is unusable, so 1005 is the existing failure signal. The simplest consistent fix is to post 1005 from the catch too. I also need to update the comment that currently says no failure message is sent.

Some edge cases matter. Sections already delivered stay posted, and 1005 arrives after them. The handler for 1005 probably has to cope with partly filled sections and not assume nothing loaded, which still needs a look. A test should feed a response where the second list is missing or malformed. It should then check that 1001 is posted, followed by 1005, with no 1002 or 1003. A fully valid response should still post 1001 through 1003 and no 1005.